The player's size callback is remembered and only rebuilt when the screen density changes. If the `elements` passed in change while the density stays the same, the callback keeps the old handler and reports sizes to stale elements. It should always reflect the current elements.

In this composable, `composer.changed(density)` decides whether the remembered `sizeCallback` is rebuilt. A rebuild happens only when that check is true or when the slot still holds `ComposerDefaults.EMPTY`. The callback probably captures `elements` too, since it uses that handler. So a recomposition with a new `elements` instance and the same density reuses the old lambda, and size events go to a stale handler. The fix is to make `elements` part of the invalidation key. I combine `composer.changedInstance(elements)` with the density check. I use the non-short-circuit `|` so both `changed` calls always run. The composer expects every key slot to be visited on every pass, and `||` would skip the second check whenever density changed, which would misalign the slots. `changedInstance` fits because `elements` is an object reference, not a stable value.

I also update the comment so it names both inputs. The variable keeps the name `densityChanged`, which is slightly misleading, but renaming it is optional. A test should recompose with a new `elements` instance at the same density and confirm that the size callback reaches the new handler. It should also check that density-only changes still rebuild the callback, and that unchanged inputs reuse the remembered callback.